The widget list needs a "my widgets" screen whose rows are saved designs or an empty placeholder, and it should reuse the shared multi-type adapter. That adapter is tied to an `ItemInfo` from the widget's own entity package. The row model should come from the shared base package instead.

WiBaseMultiAdapter is bound to `T : ItemInfo`, and the type currently comes from `entity.ItemInfo`. The new my-list row model extends `base.ItemInfo`. It overrides `itemType` and `getItemData()`, so the adapter's bound has to point at `base.ItemInfo` too, or those rows won't type-check. I'm changing the import and leaving the generic signature alone. Other adapters and entities that still import `entity.ItemInfo` probably need the same move, and I still have to check whether the old class can be deleted.

At the same point, WiBaseViewHolder's `isLoadingEnabled` and `isSelectable` change from open properties to open functions that return false by default. In `onCreateViewHolder`, the check that decides whether a holder goes into `viewHolders` becomes a call, `isLoadingEnabled() == true`. The null-safe comparison stays, so a null holder is still skipped before the `holder!!` return. Any subclass overriding either member has to switch to `override fun`. A test should confirm that only holders returning true are added to `viewHolders` and get events from setAllItemListeners. It should also check that `itemType` falls back to 0 when `type` is null.